Reality-check and dream notifications show the wrong accent color because the color value is not resolved correctly. A second problem: when a reality-check alarm fires while an earlier looping alarm sound is still playing unanswered, the old sound can no longer be stopped and keeps ringing. Notifications should use the real accent color, and only one alarm sound should ever play.

In the reality-check receiver, `setColor` gets `R.color.colorAccent`, which is a resource ID and not an ARGB value, so the notification tint comes out wrong. I'll resolve it with `ContextCompat.getColor(context, ...)` using the receiver's context. `BroadCastingForDream` has the same mistake, so it gets the same fix and import. A lint suppression or a hardcoded hex value would hide the mismatch instead of honoring the theme resource.

The ringtone problem is subtler. When `isRealitySound()` is true and the hour is between 8 and 22, both exclusive, the code assigns a new looping ringtone to the `ringtone` field. It plays until the "Reality Checked" action stops it. If the next broadcast arrives before the user taps that action, the field is overwritten and the old looping ringtone is left playing, with nothing pointing to it. I'll stop any existing `ringtone` before replacing it, with a null guard for the first fire. How the "Reality Checked" handler reaches this field probably still needs a look. A test should fire two broadcasts back to back and check that only one ringtone is playing. It should also check the notification color equals the resolved accent ARGB.